Two things on the project screens behave badly, both part of issue 24. On a project detail page, the "tel:service" link opens customer service only once storage permission is granted. If the user has refused that permission once and taps the link again, the app should ask again and explain why it needs storage ("存储权限"). The detail screen must stay open. In the crowdfunding (ZCS) tab, the title radios and the page below them do not follow each other. Tapping "认购" should show page 1, and swiping back to page 0 should select "申购".

In ZCSFragment, the title RadioGroup `rlTitleBar` and the ViewPager `vp` are set up side by side, but nothing connects them. My existing test hid this by calling `vp.setCurrentItem(1)` directly. I will join them both ways, as the shop tab already does: a checked-change listener on the radios sets the page (`txt_hot` is 0, anything else is 1), and a page-change listener checks the matching radio. The two listeners cannot loop. Checking a radio that is already checked does not fire again, and setting the page that is already current does not select a page again. In the test I will click `title_yd` and assert the pager is on item 1. Later I will call `vp.setCurrentItem(0)` and assert the group's checked id is `txt_hot`, so each direction is covered.

For the detail page, I will drive the link through the WebView's client by calling `shouldOverrideUrlLoading(web, "tel:service")`, then idle the looper. The issue wants links handled on the main thread, so any work the client posts must have run before I assert. I deny the first permission request through `onRequestPermissionsResult`. Then I set `shouldShowRequestPermissionRationale` to true for WRITE_EXTERNAL_STORAGE and tap again. The test should require a visible dialog whose message contains "存储权限", and the activity must not be finishing. I still need to check what the detail activity does after a denial today, and whether it posts from the WebView callback. After that the test grants the permission and goes on as before: the link opens MQConversationActivity.

The other parts of issue 24 are covered in other tests: the share panel, the bind-result countdown closing both card screens, and an opened push notification starting MessageActivity in a new task. I will keep this file limited to these two checks.